When the storage permission is granted, the permission-result handler wraps database preparation in a catch that only prints a stack trace. Database preparation is no longer meant to surface a checked IOException here, so this wrapping should go, keeping the handler simple and compiling.

Right now, for request code 10, onRequestPermissionsResult treats the result as granted only when iArr is non-empty and its first entry is 0. On a grant it builds a DpStatusDatabase and calls prepareDatabase() inside a try block. An IOException is caught, its stack trace is printed, and the handler returns. A denial returns silently. Probably prepareDatabase will no longer declare IOException. Java rejects a catch for a checked exception that the try body cannot throw, so I have to drop the try/catch and the now unused java.io.IOException import. I'll keep the grant and denial branches as they are and shorten the comment so it only says that a denial is silent.

I need to confirm that prepareDatabase really stops declaring IOException. Other callers should also be checked for the same wrapping. The test should pin down three things: a grant on code 10 calls prepareDatabase once, while a denial and an empty result array both return without touching the database.